The state-flow factory every class calls is named just `d`, and the coroutine-launch helper is named `z`. Call sites such as `PeerConnection`'s connection and handshake state say nothing about what they build. The helpers should have names that say what they do, so readers of the connection code can follow it without looking them up.

In this class, `connectionState` starts at CONNECTING and `handshake` starts at DISCONNECTED. Both are built through `FlowAndComposeHelpers.d`, which hands back a `StateFlowImpl`. Nothing in the name says that. The same single-letter call appears across many classes, including `ConnectionHub`, `LanService`, `BluetoothLink`, `MessageChannel` and the test `FakeDevice`, and `f02.z` launches coroutines. I am renaming rather than wrapping. A wrapper named `mutableStateFlow` that forwards to `d` would leave two names for one thing, and the old name would keep being used.

This is a pure rename. The field types stay `StateFlowImpl`, the initial values stay as they are, and this file needs no other edit. The helper's declaration has to be renamed too, and every caller, tests included, must change at once or the build breaks. I still need to search for leftover `d(` and `z(` calls on those helpers. The existing tests, such as `PresenceCallbacksTest`, should simply still compile and pass. No new behaviour needs pinning down.